The splash screen opens the main screen after a short delay even when the splash activity has already been destroyed, for example after the user backs out or the activity is recreated on rotation. The main screen then pops up unexpectedly or twice. Once the splash is gone, nothing should be opened.

Right now onCreate creates a local Handler and posts a Runnable with a 750 ms delay. That Runnable decides which screen to launch, probably based on itemId, coordinateId and webUrl. Nothing ever cancels it. If the activity finishes or is recreated before the delay runs out, the old instance's Runnable still fires and starts the next screen. On recreation a second Runnable is also queued, so the main screen can open twice. Checking isFinishing inside the Runnable would not cover recreation, because the old instance is destroyed, not finishing.

So I am keeping the Handler in a field and calling removeCallbacksAndMessages(null) in onDestroy before super. Passing null clears everything this handler has queued. One edge case: onCreate can return before it assigns the handler. If it does, onDestroy would hit a null field, and I still need to check whether that early path exists. A test should destroy the splash before 750 ms, advance the looper, and assert that no next activity was started.